The ContactView callbacks used by ProfilePresenter have names that say nothing about what the connected-call screen does. "showContact" appends a chat message card. "restoreDetails" opens the profile popup. "hideDetails" plays the "liked by peer" animation. Anyone reading the presenter is misled about what each call does. These methods should be renamed to match their behaviour, with no change to what happens on screen.

ProfilePresenter drives its view through ContactView. When a text message arrives, when a profile message arrives, and when the user sends a message optimistically, it calls showContact with a Profile and the messageListener. ConnectedFragment's implementation builds a VideoTextChatCard, and its own comment says the backing list holds at most six cards. So this is really "add a chat message". Tapping the profile overlay calls restoreDetails with the bundle from UserProfilePresenter.createArguments, which tracks PROFILE_OVERLAY_TAPPED and shows the popup. The TProfileMessage consumer calls hideDetails, which actually makes userGettingLikeView visible so its animation can play.

I'm renaming these on the interface to addChatMessage, showProfilePopup and showLikedByPeer. Every call site in the presenter and every implementation in the fragment moves with them, and the Javadoc comments that mention the old names get updated too. A plain rename keeps the arguments, null checks and order of calls exactly as they are. Any other ContactView implementations or test doubles probably need the same update, and that still needs a check. Tests should confirm that each presenter event hits the renamed method with the same arguments it used to pass.